In the favorites screen, two local variables have misleading names. The business picked from the favorites list is held in a variable called `ad`, and the password typed during sign-up is held in `passwork`. This is a typo. Both names make the code harder to read and search. Rename them to match what they hold, without changing any behaviour.

The item click listener reads the tapped entry from `listBusiness` into a local named `ad`. It then passes that entry to `SpotApp.getContext().setBusinessProfile` before starting `BusinessProfileActivity`. The value is a `Business`, so `ad` is probably left over from an earlier model. In the sign-up dialog, after the password and confirmation fields are compared, the password string goes into `passwork` and then into `user.setPassword`. A grep for "password" skips over that line. I'm renaming these to `business` and `password`.

Both are locals confined to a single block, so nothing outside these two scopes refers to them. I still need to check that no other `password` or `business` local is already declared in the enclosing scopes. The anonymous `SignUpCallback` sits nearby, so a field shadowing a local there would be confusing. No test is needed beyond confirming the code compiles and that tapping a favorite and signing up work as before.